The colour lookup filter in the image-processing package is a class called `p`. Nobody can tell what it does from its usages in the lookup transformation, the filter chain builder, the `ProcessingFilter` subclass or the processor test. Give it a descriptive name everywhere without changing how it behaves.

Right now `LookupFilterTransformation` builds a `p`, passes it a lookup bitmap decoded with `inScaled` false, and runs it through `imageProcessPipline.processBitmap`. The class comment is the only clue that `p` is the 512x512, 8x8-tile colour lookup, and every caller shows the same one-letter name. Renaming it to `ColorLookupFilter` in the same `b.b` package lets callers say what they mean. I'm keeping the package as it is so that nothing has to move. A typedef-style subclass such as `ProcessingFilter` already exists, but adding another alias would leave `p` exposed, so renaming the class itself is cleaner.

The rename has to reach every reference: imports, `instanceof` checks and casts in `FilterChainBuilder`, the `extends` clause in `ProcessingFilter`, and the test. One risk is that the test stores `p.class.getName()` as the filter name. That means saved presets or config carrying the old fully qualified name would probably stop resolving, so that still needs a check. The test should still pin down that `createFilters` returns a `ColorLookupFilter` with its lookup bitmap set.